The head-image screen still calls the old helper API: a getter for the avatar URL list, an upper-case constant for the image cache directory, and long-named log methods. The shared storage-path and log helpers now expose different names, so this screen no longer builds alongside the rest of the app, which has already moved over. It should use the current helper names and behave exactly as before. Photos taken, crop output and saved bitmaps must all land in the same cache directory, and the same avatar list must appear for both screen types.

The screen has several paths that touch storage. The avatar grid takes its URLs from StoragePaths through a getter, and type 0 and type 1 both get the same list. Choosing from the album first makes sure the image cache directory exists. startCamera creates that directory and points outputUri at a new file inside it, and the code-15 result is read back from that field. The crop request sets tempFile in the same directory, and code 17 reads it from there because "return-data" is false. saveMyBitmap also writes into that directory. The permission callbacks and the crop result log through LogUtils.info and LogUtils.debug.

The need comes from the helpers, not from this screen. LogUtils now lives in app.util as a Kotlin object. It offers log, d, i, w and logError, all routed through Logger and silenced by setDebug(false), and it no longer has debug or info. StoragePaths probably went through the same kind of rework, exposing avatarUrls and imageCacheDir as properties where it used to have a getter and a constant. I still need to check its declaration to be sure of the exact shape. Other callers are being moved too: MainActivity to property-style access on DeviceBiz and MsgNotificationBiz, and MainPresenter to calling DeviceBiz and ChatBiz directly instead of through instance. This screen just has to follow the same pattern.

I am only renaming at the call sites. I could add a small shim to StoragePaths or LogUtils that keeps the old names alive. That would leave two spellings of the same thing, and the rest of the codebase is being moved off them, so I would rather not. I keep the logic itself untouched: the two identical branches of the type switch, the exists-or-mkdirs checks, and the debug versus info choice, which becomes d versus i. That way the migration cannot change behaviour in any way a reviewer would have to look for.

The main edge case is the directory. Every path has to resolve to one and the same location, because the camera result is read from outputUri and the crop result from tempFile. If imageCacheDir turned out to be computed in a way that differed from the old constant, captures and crops would end up somewhere the result handlers don't expect. I want to confirm it yields the same string the old constant did. I also need to check that its value is stable across calls, since the file is built on one call and read back on a later one. For logging, the new LogUtils prints nothing once setDebug(false) is called. So the permission messages depend on the app's debug setting. That matches a logging helper's purpose, but it is worth knowing.

Beyond this screen, any other remaining users of the old StoragePaths accessors and of LogUtils.debug or LogUtils.info need the same rename, or the build still fails. The LogUtils import has to point at app.util. I also need to check that nothing else in this activity relies on the old package.

For tests, a focused check should pin down three things: outputUri after startCamera, tempFile after the crop request, and the file saveMyBitmap writes. All three should sit under StoragePaths.imageCacheDir, and that directory should exist once the album or camera path has run. Both screen types should show the same number of avatar entries as avatarUrls holds. For the log helper, a test can show that setDebug(false) stops output while d and i still compile and run without throwing.